The progress listener class that asks each question in a dialog and lets the user continue or cancel on errors is called `ExtractChooser`. That name suggests an extraction-only chooser. The directory-diff frame and the archive views use it for general file operations, which is misleading. It should get a name that says what it does.

`ExtractChooser` extends `ProgressListener`. Its own comment describes it as the listener of a file operation run from the UI: it asks each question in a dialog and shows each error with Continue and Cancel. `DiffDirectoriesMainFrame` keeps one as its `progressListener` field, and `ArchiveTreeView`, `ExtractAction` and `ArchiveBrowserViewTest` also construct it. The name ties the class to extraction and to "choosing", when it is really a dialog-backed progress listener. I want to rename it to `DialogProgressListener` and leave its behaviour alone.

A plain rename fits better than a subclass or alias, since nothing depends on the old name except these call sites. Every import and every `new ExtractChooser()` must switch over, including the covariant return type of `getProgressListener` in `ExtractAction`. Any remaining reference elsewhere in the project still needs a search. There is no logic change, so existing tests that build the listener only need to compile against the new name.